The data binding classes for our layouts, such as the comment list fragment binding, get their default component from an unclearly named `g_2.a()` and import `androidx.databinding.g_2`. Readers cannot tell what these calls do. We want every binding's component-less `inflate` and `bind` overloads to use the public data binding default-component accessor, with the comments updated to match.

Right now `CommentListFragmentBinding`'s component-less overloads all call `g_2.a()`. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each passes the result on to the deprecated overload that takes an explicit component. The name tells a reader nothing, and a comment above the three-argument `inflate` repeats that opaque name. The behaviour I want is still "use the default component". The clearest way to say that is `DataBindingUtil.getDefaultComponent()`, the data binding library's public accessor. I will change the import to match. I'm not changing the delegation structure or the deprecated overloads. Both paths should still share one body, so only the argument expression and the comment wording move.

The same `g_2` pattern appears in the other bindings: BatchFragment, CommentFragment, StringFragment, DateSelectFragment and MeasurementActivity. Each gets the same substitution in its import and calls, and DateSelectFragment and MeasurementActivity also in their comments. The new PredefinedValueFragmentBinding should use `DataBindingUtil` from the start. I'll search the rest of the project for leftover `g_2` references, since a stray import would break compilation. A test should inflate and bind each layout through the component-less overloads. It should check that the returned binding is of the expected type and that its view fields are non-null, so we know the default-component path still ends in the same inflation.